When several series reminders are posted at once, tapping one of them can open the wrong activity. Every reminder's tap action is treated as the same pending intent, so the most recent reminder overwrites the details behind the older ones. Each reminder should open the activity it was posted for. Separately, sending a reminder's analytics event crashes when no coach name is available. The event should still be logged, with an empty coach name.

In the receiver, both the coach notification and the Brainy notification build their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in intent equality, so every reminder built here resolves to one shared PendingIntent. Whichever reminder fires last rewrites the extras, including activityId and notificationCopyId, behind every reminder already posted. That is why tapping an older notification lands on the newest activity.

The simplest way to tell the intents apart is the request code. I'll use activityId.toInt() for both the coach and Brainy intents. This keeps the existing design, where the two variants for one activity deliberately share a PendingIntent and the latest extras win, while separating different activities. I could also put a unique data URI on the intent, but that affects intent resolution and is more invasive. A second option is a per-notification code, but that would break the intended coach/Brainy sharing. If activityId is larger than an Int, toInt() truncates it and two activities could collide. That is probably acceptable for realistic ids, but it is worth keeping in mind. Two reminders for the same activity still replace each other's extras, which is intended. The comments next to both calls need updating to describe this.

The analytics map currently uses coachName!!, which throws whenever the name is null. I'll fall back to an empty string so the event is still logged.

A test should post reminders for two different activity ids and check that each PendingIntent keeps its own extras. It should also confirm that the coach and Brainy intents for one activity still resolve to the same PendingIntent, and that a null coach name no longer throws.